The shared add-device state is exposed as AddDeviceDataInstance. The name reads like a leftover data holder and does not describe a state that lives for one add flow. Callers such as ReconfigNetworkMainPresenter should refer to it under a clearer session name, with the same behaviour as before.

ReconfigNetworkMainPresenter always registers ReconfigNetworkCheckTask on the time meter. It adds a SadpWorker only when the shared state returns false for isSpecialDevice, so special devices skip the SADP search. The presenter reads that flag through AddDeviceDataInstance.getInstance(). The type itself is being renamed to a session name. This presenter only needs its import and that one call updated, and the special-device check must stay exactly as it is.

This is a rename, not a rewrite, so I keep getInstance() and the isSpecialDevice property. A wrapper or alias under the old name would leave two names for the same state. In other callers the accessors also shift: addDeviceType becomes deviceType, and devicePassword becomes verifyCode. Those accessors need checking against the renamed type. Every remaining reference to AddDeviceDataInstance across the project still needs updating too. A test should confirm that a special device gets only the network check task and that other devices get both listeners.